Compose screens hosted in fragments, sheets and list items each get their theme input from a different helper: wrapView, themeSettings, appThemeSettings, resolveSettings, getBaseTheme, uiComponentsVersion and others. The result is inconsistent theming across screens. Every host should feed AppThemeFromSettings the same window-size-based input, derived from its view, so layouts adapt uniformly.

Today this ComposeHostFragment wraps OverviewScreenComposable in AppThemeFromSettings(this.wrapView()), where `this` is the ComposeView inside setContent. Sibling hosts resolve the same parameter through unrelated helpers from several packages. That scatter is the problem: the theme entry point is probably meant to take a window size class now, and each legacy helper computes something slightly different. I'll replace the call with rememberWindowSizeClass(this) from app.windowsize and swap the composeview.wrapView import for it. Passing the ComposeView keeps the input tied to the hosting view, which is the same choice the other call sites make (itemView, rootView, composeView). I won't keep per-site adapters.

The same swap applies at every AppThemeFromSettings call site, including fragments, bottom sheets and recycler view holders. For view holders, the remembered value must still be correct when a recycled view is rebound. Whether any callers of wrapView remain needs a look before that helper can go. A test should check that the overview screen still renders under the theme and that the size class reflects the host view's window.